The continuation classes in package unnamed refer to worker types with dollar-sign names like ChatWebService$SetChatArchiveWorker. Those names don't resolve as Java source references, so the classes won't compile. They should use normal nested-class references so the package builds.

SetChatArchiveContinuation imports com.garvivel.messenger.messages.ChatWebService$SetChatArchiveWorker. It uses that name as the type of its final worker field and as the first constructor parameter. Java source refers to a nested class as Outer.Inner, so this import and these references probably fail to resolve and the file won't compile. The fix is to import ChatWebService.SetChatArchiveWorker and use the simple name SetChatArchiveWorker in the field and the constructor. I prefer the import over writing ChatWebService.SetChatArchiveWorker everywhere because it keeps the signatures short. Behaviour stays the same: the constructor still passes continuationImpl2 to super and stores the worker.

The same dollar-sign pattern appears in MetaWorkerContinuation and AnalyticsWorkerContinuation. Each of those imports a nested class named Worker, which is fine within one file. If another file ever imports two different Worker classes, it will need qualified names. Other places still need a check for leftover $ references. A clean compile of the package is the real test.